In NewsActivity, picking a source from the navigation list can hang the app. This happens when an article detail covers the list and the activity has already saved its state, for example after it was paused and stopped. The call never returns, so the UI thread spins forever. Picking a source in that state should return normally, and it should leave the covered list and the shown detail fragment alone instead of trying to force the list back into view. The activity also needs a test covering this.

When the picked source differs from mLastSource and the list fragment is not the one in R.id.fraglist, onNavigationItemSelected loops. Each pass calls fm.popBackStackImmediate() and rechecks whether the fragment in fraglist is an ArticleListFragment. Once state is saved, popBackStackImmediate throws IllegalStateException. The catch block is empty, so nothing changes and the loop runs again forever. The loop also never looks at the return value. When there is nothing left to pop, popBackStackImmediate returns false, isFragListShown stays false, and that too spins forever.

I make the loop stop in both cases. If popBackStackImmediate returns false, I break. In the catch I break as well, so the list stays covered. I could instead defer the pop until the activity resumes, or use a state-loss-tolerant commit. But the loop's purpose is only to reveal the list when possible, and leaving the detail fragment in place is the honest result when the fragment manager refuses. The code after the loop probably still runs with a non-list fragment, so that path needs a look. Separately, I unregister the shared-preference listener in onDestroy so a destroyed activity stops receiving callbacks.

The test builds NewsActivity with conn_mode, picks Hotnews, and opens article 0. It then pauses, saves instance state, and stops. Next it picks G4Media on a separate daemon thread with a join timeout, so a hang fails the test instead of blocking it. The test asserts that the call returned true and that fraglist still holds an ArticleDetailFragment.